The graphic state machine's handlers no longer share one naming scheme. Some use the property style `tag` and `stateId`, while the handler factory and the Out handler base still read `responsibleForState` and `logTag`. They also call `failIfDebug` with the caller passed in. The factory's clear method has an odd name, `clear4`. The factory and base handlers should be brought in line with the property-based handler API and the current `failIfDebug` signature, so the code builds and stays consistent. Registration behaviour should not change.

The factory's `registerHandler` compares the key it is given against `handler.responsibleForState`. On a mismatch it calls `failIfDebug(this, message)`. For On handlers it also checks that `imageState` and `videoState` share the key's group bits, compared by shifting right by 3. Nothing skips the put that follows, so a mismatch is only reported. `initHandlers` starts by calling `clear4()`, which empties `handlerContainers`. Elsewhere the handlers now override `stateId` and `tag` as properties, and the Out base logs with `tag` and reports through a `failIfDebug` that takes only the message. So the factory still refers to names that the handler classes no longer use.

I'll switch the factory to `handler.stateId` and rename `[responsibleForState]` to `[stateId]` inside the message text. I'll drop the `this` argument from the three `failIfDebug` calls. I'll rename `clear4` to `clear` and update the call in `initHandlers`. I could keep a `responsibleForState` alias on the base handler, but that would leave two names for one value. The handlers already declare `stateId`, so the factory should read that. Any other callers of `clear4` or `responsibleForState` in the project still need a look and must move with this.

The special keys `Long.MAX_VALUE` and 0 are still registered the same way. The report-but-still-register behaviour and the group-bit checks stay exactly as they are. A test should register a handler whose `stateId` differs from its key and confirm that debug mode reports it. It should check that an On handler whose image or video state is in another group is flagged. It should also confirm that calling `initHandlers` twice leaves only the second state machine's handlers.